The pay-result callback broadcasts its notification under a literal action string typed into the listener. Any receiver elsewhere has to repeat that text by hand, so the two can drift apart and results silently stop arriving. The action name should come from one shared definition.

Right now PayResultListener builds a PayResult-style object from the PayMentInfo, wraps it in an Intent under the "notify_result" extra, and sets the action to the literal "com.melvevo.sdk.pay.notify". It then limits delivery with setPackage to the activity's own package, broadcasts, and finishes the activity no matter which button was pressed. The trouble is the literal. Whoever registers a receiver has to type the same string again, and a typo means results never arrive. I'll point the action at a constant on MelvevoPay, Pay_Result_Notify, so the sender and the receivers share one source. That constant has to hold exactly the old string, or receivers that already use the literal will break.

While I'm in here, I'll rename the local from action to intent, since it holds an Intent and not an action. I'll also drop the fully qualified android.content names in favour of the imports. The Intent import is already there. The DialogInterface import still needs a look and may have to be added. The setPackage scoping, the extra key and the finish call stay as they are. Receivers elsewhere should probably switch to the constant too. A test should check that the broadcast Intent carries the constant's action, the package name and the "notify_result" extra, and that the activity finishes for both a success and a failure.